The activity component does not fit the app component it depends on. The app component's environment accessor, appEnvironment(), now returns AddressModel, and the view-helper role that screens use is an AddressModel too. Yet ActivityComponentImpl still declares and builds these providers as AppEnvironment and ViewHelper. The activity graph needs to line up with those types so that it compiles again and the screens receive the AddressModel the app component keeps.

Right now ActivityComponentImpl holds appEnvironmentProvider as a Provider<AppEnvironment>. It builds it with an anonymous Factory that reads builder.applicationComponent, calls appEnvironment(), and throws a NullPointerException if the result is null. viewHelperProvider is typed Provider<ViewHelper>. The app component now declares AddressModel appEnvironment(). ViewHelper_Factory is a Factory<AddressModel> that takes a Provider<AddressModel> and just hands back what it gets. So both field types and the factory's generic type and return type in this file are out of date.

The smallest fix is to retype the two fields, the Factory, get() and the local variable as AddressModel. The null check stays the same, because the component method is still non-@Nullable. I keep the field names as they are, since other initialisation and injectors probably refer to them. That still needs checking, as do any members injectors that expect ViewHelper or AppEnvironment. A test should confirm that viewHelperProvider.get() returns the same instance as applicationComponent.appEnvironment(), and that a null from that method still throws.